The view models reach the main data source in mixed ways: some call it generically with a type argument, others call it and cast the result. The base view model's data source access is moving to a single property form. This view model should follow that form, with no change to how members load or are found.

Here, both shopMemberList and findShopMember get the remote source through getMainDataSource<RemoteDataSource>(), with the type argument doing the cast. Other view models write (getMainDataSource() as RemoteDataSource) or call getMainDataSource().enqueue untyped. The base view model's accessor is probably being reduced to a plain property, so the generic call form probably will not survive. I will use mainDataSource with an explicit cast to RemoteDataSource. A plain property cannot carry a call-site type argument, and the cast matches how the other view models already read. If the source were not a RemoteDataSource, the cast would fail at runtime, as the generic call probably did.

Every other call site in the project needs the same move to mainDataSource. That covers Login, Print, PrintAdd, PrintNet, AddTable, VIPAddCard, OrderPaySuccess and ChartStatistics, and probably more. Any caller still using getMainDataSource also needs a look. The request maps and the onSuccess handling stay as they are. Tests should check that paging still notifies from the first appended member, and that findShopMember still replaces the list, leaving it empty on a no-data reply.